When a Vivo push notification is tapped, the app never opens it. A Meizu tap works: the receiver reads its pushParams and opens the notification. A Vivo tap should be handled the same way, so that users who tap a Vivo notification land where a Meizu tap takes them.

MeizuPushFromRongcloudReceiver checks the incoming action. On "com.imbbb.flutter_banban_push.MEIZU_MESSAGE_CLICKED" it reads the "pushParams" extra, logs it, and continues into the handling that follows. A Vivo click probably comes in as "com.imbbb.flutter_banban_push.VIVO_MESSAGE_CLICKED". No branch accepts that action, so the event is dropped. The simplest fix is to let that one condition accept either action, so both clicks share the same opening code. That is better than copying the branch, where the Meizu and Vivo paths could drift apart later.

I still need to check that the Vivo sender really puts the payload under "pushParams". I also need to confirm that this receiver's manifest intent-filter lists the Vivo action, otherwise the broadcast never arrives. The comment should say Vivo is handled here too. A test should fire the Vivo click broadcast and assert it opens exactly as a Meizu click with the same pushParams does.